The product option models used by the live viewer's product detail screen now go by new, product-prefixed names, and the old names are gone. The shared diff callbacks for the option list, option groups and selected option entries still refer to the old names, so the detail screen no longer builds. The callbacks should work with the renamed models and keep their current matching rules: items by option name, groups by title, selected options by their ordered id list. The lists must keep updating the same way, with no change in how rows are matched or refreshed.

This file holds three top-level DiffUtil.ItemCallback values: displayOptionDiffCallback for single option items, displayOptionGroupDiffCallback for option groups, and optionInfoDiffCallback for complete selected options. Each overrides two methods with the unclear names `a` and `b`. Going by the comments, `a` is the content check, which uses data class equality through `oldItem == newItem`. `b` is the identity check. Items match on optionNameText, groups on titleText, and selected options on optionIdList, where list equality compares the ids in order.

The model classes in app.product.option have been renamed. DetailDisplayOptionItemInfo becomes CalreDexProductDetailDisplayOptionItemInfo, DetailDisplayOptionGroupInfo becomes CalreDexProductDetailDisplayOptionGroupInfo, and ProductOptionInfo becomes CalreDexProductOptionCompleteInfo. The old imports no longer resolve, so this file fails to compile. The view controller, ProductDetailViewModel and ProductListAdapter are being moved to the same names at the same time. The callbacks have to change with them, or their generic types will not line up with the adapters that use them.

The fix is a straight rename of the imports, the declared types of the three vals, the ItemCallback type arguments, and the parameter types of each override. I am not adding typealiases for the old names. An alias would hide the rename and leave two names for one type across the screen, and every caller is already switching. I also keep the val names, so anything that refers to displayOptionDiffCallback, displayOptionGroupDiffCallback or optionInfoDiffCallback by name stays valid. The bodies stay the same. The renamed models still need to expose optionNameText, titleText and optionIdList, and I will check that when the file compiles.

The matching rules carry over unchanged, including the edge cases. Two items that share an option name still count as the same row. Renaming a group title still makes it a new group, with a remove and an insert instead of a change. Two selected options with the same ids in a different order count as different. The content check still relies on the renamed types being data classes. If any of them became a plain class, `==` would fall back to reference identity and every submit would look like a full change. That is worth confirming in the model package, not assuming.

Other code needs to line up as well. Every file that imports the old names in this detail screen must switch, and the view controller is also picking up renamed binding fields, includedHeader and list, in the same pass. ProductListAdapter refers to ProductDetailDiffCallbacks.optionDiffCallback, which does not match the top-level names here. I still need to check where that object is defined and whether it wraps these callbacks, so that its type arguments also use the new group type. A project-wide search for the three old simple names should come back empty when I am done.

A test should pin down that behaviour is unchanged under the new types. For each callback, it should cover four cases. Equal instances give true for both checks. The same name, title or id list with another field changed gives a true identity check and a false content check. A different name, title or id list gives a false identity check. An id list with the same ids reordered gives a false identity check in optionInfoDiffCallback.